On the WPS join screens, the screen-appear metric is logged under the wrong name. The PIN screen reports the push-button name, and the push-button screen reports the PIN name. Each screen's metric should carry the name for its own mode so WPS usage analytics are correct.

In onCreate, the activity sets mIsWPSPin by checking whether the intent action equals "com.amazon.device.settings.action.WPS_PIN". It then picks mRootHeaderMetricname with the same check, but the ternary branches are swapped. The PIN action gets "wps_button_join_screen_key" and every other action gets "wps_pin_join_screen_key". A comment even notes that the names don't follow the mode. That name is passed to mCevicheMetricsHelper.emitScreenAppearEvent when a parent_screen_name extra is present, so each screen-appear event is attributed to the wrong WPS mode. The name probably feeds other metrics emitted later in the activity as well.

The fix is to swap the two string literals and replace the misleading comment. I could instead derive the name from mIsWPSPin, since it has already been computed. However, re-checking the action keeps the change minimal, and the two conditions are identical anyway.

Any action other than the PIN action, including a null one, still falls through to the button name. A test should launch the activity with the PIN action and with the push-button action, each with a parent screen name set. It should then assert which metric key reaches emitScreenAppearEvent in each case. Any dashboards or other code that compensated for the swapped names still need a look.